The GMP Dagger factory methods, including provideLocalRepository, wrap their results in explicit casts that seem redundant. The casts hide whether each module method's return type actually matches what the factory declares. The factories should hand back the provided value directly, with Javadoc that says so.

Right now provideLocalRepository calls instance.provideSmpLocalDataSource(context, dataStore), passes the result through Preconditions.checkNotNullFromProvides, and then casts it to GmpLocalCache. The Javadoc says the result is cast as well. checkNotNullFromProvides returns its argument with the same static type, so the cast only matters if the module method's declared return type is wider than GmpLocalCache. I still need to confirm that provideSmpLocalDataSource returns GmpLocalCache or a subtype. If it does, the cast adds nothing. Worse, it would turn a real type mismatch into a runtime ClassCastException instead of a compile error.

I am dropping the cast rather than changing the factory's return type, because the factory's signature is what the rest of the graph depends on. The same pattern appears in the sibling factories, such as SettingsStoreFactory, LocalDataSourceFactory, GameRepositoryFactory and ApiServiceFactory, and in other files, so I am updating them together. Each Javadoc should change from "cast to" to "returned as". Behaviour should not change. A test should pin down that each factory returns the exact instance the module method produces. It should also check that a null from the module still fails in checkNotNullFromProvides. Whether the whole set compiles tells me if any module return type really needed its cast.